The Animation class exposes several names for the same thing: dispose versus release, tick/advance versus nextFrame, getLength/getFrameCount/getSpriteDuration versus one length query, setOffset versus setPosition, and duplicated fields such as offsetX/offsetY and actionNumber/frameNumber. Callers use these interchangeably, which makes the code harder to read and keep consistent. The class should offer one name per operation, and every caller should use it.

In GameState, the constructor reads the effect frame count with getLength(0). Teardown frees animations with dispose(), and the per-tick update steps the slot animations and the level-up effect with tick(). In Animation, each of these is only a one-line forward: dispose calls release, tick and advance call nextFrame(true), and getLength returns the length of the action's step array. The alias fields are always written together with the real ones in setPosition and show. Since they are pure duplicates, I keep one canonical name for each: release, nextFrame, getActionLength, setPosition, setAction, and the x/y/action/frame fields. The other names go. Keeping them as deprecated forwards would leave the same ambiguity behind.

Once the aliases are gone, every caller has to move over. That means GameState, Attack (setOffset, setPlayMode, advance/refresh, the box getters, offsetX/actionNumber reads), and the event handler that uses getLength and dispose. Any other callers the compiler flags need the same treatment. Behaviour should not change. A test should check that the effect frame count equals the action-0 step count, that stepping advances one frame per tick, and that release still clears the slots.